In the display-find screen, RFID reading keeps running after the fragment is destroyed or after the read mode is switched mid-scan, and the timer also stays alive. The scan should stop cleanly at those two points, so the reader isn't left active and results from one mode don't carry into another.

Right now the fragment tracks an active scan with scanFlag and drives it through scanPresenter and mTimer. Nothing stops either one when the fragment is destroyed, so the reader and timer can outlive the view. The mode-change handler cahngeReadStatu clears DisplayFindData and the results, but it leaves any running scan alone. Rows from the old mode can therefore keep arriving under the new hint. For teardown I'll override onDestroy. It cancels mTimer if that is non-null, and if scanFlag is set it clears the flag and calls scanPresenter.stopReadRfid(). Then it calls super.

For the mode switch I'll call the existing readOrClose() toggle when scanFlag is true. That stops the scan through the same path the user's button uses, instead of copying its stop logic. I still need to confirm that readOrClose() resets scanFlag and updates the button state when a scan is running. A test should start a scan and then switch modes or destroy the fragment. It should check that stopReadRfid is called once, that no further rows appear, and that the timer is cancelled.